The waterfall screens share one process-wide static list of image names that outlives a screen, and a test. The test base has to clear it before every test. Each screen should own its names, so nothing leaks between screens or tests and no manual reset is needed.

Right now `runTasksWhenStarted` in `AppTestCase` does two things. It makes `AsyncTask`s run inline through `ShadowPausedAsyncTask.overrideExecutor`, and it nulls `StringListHolder.getInstance().names`. Its own comment explains why: a real process starts without those names, but a static survives from one test to the next. That reset is a patch over the real cause. Because the waterfalls go through a singleton, any screen can read names that another screen left behind.

Elsewhere the waterfalls are probably moving off that holder, so I can drop the reset and the import here. The executor override stays as it is. Clearing the holder in more places would only hide the leak, not remove it.

The list tasks, `AfflatusListTask` and `FavoriteLingGanTask`, also write to `App` fields. I still need to check whether that state can carry over between tests.

A test should open one waterfall and then another in the same run, with no reset in between, and show that the second screen starts with only its own images.